The style list adapter on the Prisma art screen no longer lines up with the Prisma activity it drives. It still reaches for activity members under old names (the original and filtered bitmaps, the style list, the result cache, the progress dialog, the background task and the API client), so the screen cannot build or run. The adapter should work with the activity as it is now, with no change in what the user sees. Tapping the first style shows the original photo. Tapping any other style reuses a cached result or uploads the photo for styling.

On a tap, the adapter reads the style id from the activity's model list at the given position. Position 0 puts the shared original bitmap back on screen. For any other position it checks a JSON cache keyed by style id. On a hit it shows the progress dialog, starts the activity's background task with the cached string and returns; a JSONException falls through to a fresh upload. On a miss it compresses the original bitmap to JPEG at quality 100, Base64-encodes it, shows the dialog, puts styleId and imageBase64Encoded into a JsonBody and queues applyStyle with a PrismaUploadCallback. Elsewhere in the adapter, when the GPU image yields a non-null bitmap, that bitmap is stored on the activity before a "Loading" ProgressDialog opens.

The trouble is that every one of those activity references uses a name the activity probably no longer has. The working copy now goes in tempBitmap. The list is models, the original is the static sharedBitmap, and the cache is filtersJson. The dialog is loadingDialog, the image is applied through applyBitmap, the task is the inner class ImageLoadTask, and the client is noAuthApi. Other screens in the project seem to be going through the same renaming, such as the collage callback switching to setLoadingVisible and filterSeekBar. So I think the right move is to point the adapter at the activity's current names. Bringing the old names back on the activity would split the vocabulary and leave the rest of the activity inconsistent.

This is a renaming only, so the control flow stays exactly the same. Position 0 still short-circuits before any cache lookup. The cache hit still returns early, a JSONException still drops into the upload, and the request still carries the same two properties, the same JPEG quality and the same Base64 flag. I need to confirm that sharedBitmap is static, since both the position 0 branch and the upload read it through the class. I also need to confirm that ImageLoadTask still takes a String array, and that noAuthApi exposes applyStyle with the same body type.

A test should check four things. Position 0 applies the shared bitmap and sends no request. A cached id shows loadingDialog and runs ImageLoadTask without calling the API. An uncached id sends a body with styleId and imageBase64Encoded through noAuthApi. A non-null GPU bitmap lands in tempBitmap.